The goods-more screen (and several sibling search and comment screens) talks to its third-party libraries through short, unclear names: the divider layout helper, the request handle type, the refresh layout calls that start and stop refreshing, the pull-to-refresh and load-more callbacks, and the image-loader pause and resume calls. Nobody can tell from the code which library feature is being used, and the callbacks probably never fire. Each of these should use the names the libraries actually publish, without changing behaviour: initial refresh, paging, and pausing image loads while scrolling.

GoodsMoreActivity holds its request handle as a field of type d.a.x.b_2. It builds its two divider sections with an imported i_2 helper. Right after setting the header and footer views it calls mRefreshLayout.g(), and loadGoods calls f() and then e() on the same layout. The listener passed to setOnRefreshListener extends RefreshListenerAdapter and overrides a and b, each calling super. The scroll listener calls c.d.a.c_2.a(activityRef).g() when the list goes idle and .f() when it is settling. The names tell me nothing, so I work out each one from what the code around it does.

The surrounding code makes the mapping fairly clear. The callback that does pageIndex++ before loading is load-more, so a becomes onLoadMore. The one that sets pageIndex back to 1 is pull-to-refresh, so b becomes onRefresh. If the adapter only exposes those names, the current overrides probably never run. The g() call made once during setup, after the header is attached, is startRefresh. The pair called when a load completes are finishRefreshing and finishLoadmore. The image calls take an activity and toggle on scroll state, which matches Glide.with(...).resumeRequests() on idle and pauseRequests() on settling. The handle type is RxJava's io.reactivex.disposables.Disposable, and the divider helper is vlayout's LinearLayoutHelper from the layout package.

I use the library names directly. I do not add a local wrapper or helper class. The point is to make the code say which library feature it uses, and another layer would hide that again. I keep Glide and Disposable fully qualified here to keep the edit small. Importing them, as the surrounding fragment does for Disposable, would work just as well. The sibling screens (GoodsCommentMoreActivity, SearchTopicActivity, SearchSurroundingFragment) need the same mapping so that one name means one thing everywhere. They also need their delegateAdapter.a(...) calls turned into addAdapter.

The mapping has to stay exact. If onLoadMore and onRefresh were swapped, pull-down would append and pull-up would wipe the list. So I tie each one to how it changes pageIndex, not to letter order. The same goes for Glide: resume on SCROLL_STATE_IDLE and pause on SCROLL_STATE_SETTLING. The try/catch that prints and swallows exceptions stays as it is. In loadGoods, finishRefreshing is called once under the null check and again inside the code-8 branch. I keep both calls and only rename them. Two names in this file remain unclear: the n grid helper built with 2, and delegateAdapter.c(items). They still need a separate look, so I leave them untouched here rather than guess.

Other parts of the project probably still use these names. I will search for the remaining i_2, b_2 and c_2 references, and for bare a/b overrides on RefreshListenerAdapter, after this set of screens.

A test should check that startRefresh on entry triggers a first load into an empty list. Pulling down must reset to page 1 and replace goodsList. Pulling up must raise pageIndex and append, since every page reads the same data.json asset. After a load with code 8, both the refreshing and load-more indicators must stop. Image requests should pause while the list is settling and resume when it goes idle. The disposable field still needs to hold the request handle and be disposable on teardown.